The four byte fields on Dot that record a box's sides are named shapeType, owner, flag and edgeState, and their javadoc calls them "size", "owner", "flag" and "edge state". In fact they hold the top, right, bottom and left lines. On a cell they say whether that line is drawn, and on the cursor they say which side is selected. The misleading names make the board logic, the computer's move choice and the tests hard to read and easy to get wrong. The fields should be named and documented for the sides they represent, with behaviour left unchanged.

Dot has four byte fields, shapeType, owner, flag and edgeState, and their javadoc describes size, ownership, a flag and an edge state. That is not what they do. The reset code in BoardCanvas sets all four to 0 on every cell. It puts the cursor on shapeType = 1 with a comment saying the cursor returns to the top side of the top-left box. The computer's move logic checks combinations such as owner and flag on a box whose shapeType is 1 to pick the missing side. The test's SIDES comment already gives their real meaning: the four sides, in the order the cursor turns. So shapeType is the top, owner the right, flag the bottom and edgeState the left. Readers have to keep that mapping in their heads.

I considered leaving the names as they are and only fixing the javadoc, or adding a comment at each use. That still leaves calls like line(15, "owner") in the tests, which read as nonsense. The Emulator helper also has to spell the mapping out in its own javadoc. A plain rename to topLine, rightLine, bottomLine and leftLine removes the need for that mapping. I will keep the type and the order of the fields as they are and change only the names and their docs. That way nothing that relies on field order or byte values can shift. The marker fields lineState, moveState, lastMove and hoverState also have unclear names, but they are not part of this task, so I leave them alone.

The main risk is reflection. The tests reach the fields by string name through Emulator.set and Emulator.line. The compiler will catch the direct uses in BoardCanvas and Emulator, but it will not catch a stale string such as "shapeType" in SIDES or in a line(...) call. I have to update every string: the SIDES array in GameTest, every line(box, side) call, and the Emulator.line javadoc that lists the side names. If other code or tests reflect on these fields by name, they probably need the same update, and I should search for the old names across the project. The cursor reset inside Emulator.line also changes to the new names.

Each test string must map to the right side, not just to a valid field. The bottom-row capture test currently draws shapeType, owner and edgeState on box 15. Those become top, right and left, and the capture then comes from dragging the bottom. Its final assertion reads cells()[4][0].owner, which becomes rightLine. In the computer-move test, box 5 gets top, left and bottom, and the computer must close it on the right. In the sound test, box 0 gets top, left and bottom before its right side is dragged. A wrong mapping there would still compile and might still pass, but it would test something different.

As for tests, the existing GameTest suite should pass unchanged in behaviour. It is the check that the rename kept the meaning. The SIDES order has to stay top, right, bottom, left, matching MARKS and the cursor's turning order. Any test that walks the cursor around a box through SIDES therefore pins the order as well.